The Hilt base classes for several fragments and bottom sheets, including the exercise picker, import FragmentContextWrapper from a package called "unnamed" that does not belong to Hilt. That dependency is wrong and fragile. These bases should use Hilt's own fragment context wrapper, so that the context they wrap and hand to inflated views is the one Hilt's component lookup expects.

Right now Hilt_ExercisePickerFragment builds its wrapped context in two places, and both use the unnamed FragmentContextWrapper. ensureComponentContext wraps super.getContext() once and caches it in componentContext. It also reads disableGetContextFix from the same base context. onGetLayoutInflater clones the super inflater inside a wrapper built from that inflater and this fragment. Hilt probably resolves the fragment component from views by checking for its own wrapper type, so a look-alike class from another package is a liability.

The fix is to point the import at Hilt's ViewComponentManager and use the nested ViewComponentManager.FragmentContextWrapper at both construction sites. The constructor arguments stay the same: a context or inflater, plus the fragment. The build-once null check and the flag read do not change. I won't write a local copy of the wrapper, because Hilt already has the real one. The same swap is needed in the sibling bases: subdivision, equipment picker, and the bottom sheets. Some of those call obscure super methods like G() and m0(), and I leave those calls alone. A test should confirm that inflated views carry ViewComponentManager.FragmentContextWrapper and that getContext returns the cached wrapper.